The framework manager still builds its HTTP client, download requests and store callbacks against the bundled copies of okhttp and retrofit. Those copies use unclear single-letter builder methods. It also imports several helpers from packages that have since moved. Now that the project depends on the standard okhttp3 and retrofit2 libraries and the helpers live in their new packages, this file no longer builds. Please move it onto the standard APIs and current packages with unchanged behaviour. Also let callers that hold an applet ask for its framework info directly, with plain success and failure handlers.

Today the file builds its lazy `client` through `OkHttpClient.Builder` with calls named `a`, `c` and `d`, each given 100 seconds, and finishes with another `a()`. The framework download request is built the same way: `a("organId", groupId)`, `b(downUrlGetter)`, `a()`. Responses are read with `response.code()` and `response.body()!!`, and the retrofit callbacks for the encrypted and plain framework info are typed with long, fully qualified names from the bundled copy. `ApiClientFactory`, `AppletCacheChecker` and `LocalInterfaceHandlerRegistry` are imported from `network.api`, `sdkcore.helper` and `service.localinterface`.

The need is a dependency move. The project now uses the real okhttp3 and retrofit2, and those helpers now live in `network.http`, `cache.checker` and `localinterface.handler`. For the single-letter builder calls, I follow the mapping the sibling files use. In `BackgroundFetchInitializer` and `DownloadModuleHandler`, `a`, `c` and `d` become `connectTimeout`, `readTimeout` and `writeTimeout`, so I keep 100 seconds for each in that order and close with `build()`. On the request builder, the two-argument `a` is the `organId` header, `b` takes the URL, and the final `a()` builds. OkHttp 4 exposes `code` and `body` as Kotlin properties, so the two `byteStream()` reads and the status-code read switch to property access. The forced non-null on `body` stays, so behaviour is unchanged there.

For the retrofit callbacks I keep qualified names and only shorten them to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The file already imports okhttp3's `Call`, `Callback` and `Response` for the download path, so importing retrofit's by simple name would clash. `AppletInfoLoader` works around the same clash with import aliases, but here the qualified form keeps the change local to the two callback objects.

The second need is a convenient entry point. Today the framework-info fetch takes a long list of loose parameters plus a `FinSimpleCallback`, and each caller has to pull the fields out of the applet itself. I add a public overload that takes a `FinApplet`, the store config, `uuidEnabled`, the extra map and two lambdas, and forwards to the private function. It decides `isLocalInterfaceApplet` by comparing `requestType` with `IFinAppletRequest.Type.LOCAL_INTERFACE.name`, and passes `id`, `version`, `appletType`, `groupId` and `frameworkVersion` through `orEmpty()`. `sequence` and `inGrayRelease` go through as they are. The failure lambda takes the message first and the code second, the reverse of `onError(code, message)`, so the adapter has to swap them, and it turns a null message into an empty string. How the private function treats an empty id or framework version still needs a look, since nullable fields now reach it as empty strings.

Other code has to move with this. `addHttpLoggingInterceptor` and `sslSocketCompat` must accept the standard `OkHttpClient.Builder`. `FinRequest.request` must be an `okhttp3.Request`, the `ApiClientFactory` services must return `retrofit2.Call`, and the builder chain that adds the fingerprint and crypt type before the `organId` header must also use standard okhttp3 types. These all probably change in the same sweep, but each needs checking. The hardcoded `sdkVersion` "2.45.9" in both store calls stays as it is.

Tests should pin down four things. The client's connect, read and write timeouts are all 100 seconds. The download request carries the `organId` header and targets the download URL. A `LOCAL_INTERFACE` applet goes to the local-interface path while any other request type goes to the store. And an error from the store reaches the failure lambda with the message and code in the right positions, with a null message arriving as an empty string.